The host app's "bind phone" flow depends on the account module's single-letter helpers: one for reading the current account, one for turning a refused answer into an error, one for checking the phone, one for the toast. The account module now offers named equivalents, and the flow needs to move to them without changing what users see. A signed-in account with a bound phone must still open the rebind page with that phone and its country code. An account without a phone must open the bind page. A refused request must show the server's message and open nothing.

Right now `bindPhone` fetches the current account through `com.meituan.epassport.manage.network.a.b().getCurrentAccountInfo`, composes `h.k()`, runs on the io scheduler and delivers on the main thread. On success it computes `rebind` from `a0.d(loginPhone)`. On failure it logs, and only when the error is an `a` it toasts `b_3` through `com.rentenia.android.toast.a.g(...).i()`. What each of these names does is unclear from the names alone, so I read them as "phone is not empty", "refused server answer" and "its message", which matches what the comments describe.

I'm swapping each one for its named counterpart. The fetch goes through `ManagerApiImpl.getInstance()`. The refusal mapping becomes `ResponseTransformer.create()`, which passes a successful `EPassportApiResponse` through and turns any other into an `EPassportException` carrying the status code and message. The error branch checks `EPassportException` and toasts `apiException.message` with `KLToast.create(...).show()`. `EPassportApiResponse` now comes from the libcore networkv2 model package. The transformer and the fetch have to agree on that type, otherwise the compose step won't line up. The scheduler setup and the main-thread delivery stay as they are, because starting an activity and showing a toast both need the main thread.

For the phone check I use `!TextUtils.isEmpty(loginPhone)` instead of another utility. `BizAccountInfo` leaves the phone empty while none is bound, and the server may send it as null. `TextUtils.isEmpty` treats null and "" the same, so both lead to the bind page with no extras, which is the behaviour the comment in the success path describes. Errors other than an `EPassportException`, such as network failures, stay log-only with no toast. I'm keeping that as it is.

A test should pin down both paths against a real account server. For an account bound to a phone, the started intent targets `ReBindPhoneActivity`, has `current_account_already_binded` set to true, and carries the phone in `phone_num` and the country code in `inter_code`. For an account without a phone, the intent targets the same activity and has no `current_account_already_binded` extra. Calling `bindPhone` while signed out should show a toast whose text is the server's refusal message and start no activity. I should also check that nothing else in the host still imports the old single-letter classes.